Game stats and ads are not behaving. Action counters sent to the game database never appear when a counter's node has no value yet, and any taps made while a stats write is still in flight are lost once it commits. The banner and interstitial ads load, but none of our ad listener callbacks fire, so the interstitial flow and ad logging never react. Also, after switching to tap controls, the ad area seems to keep reacting to touches from the previous mode. Stats should count every action, ad callbacks should fire, and tap mode should leave the ad area alone.

Right now `flushStats` starts one Firebase transaction per non-zero counter. Each `doTransaction` reads the live field, such as `joinCount`, and adds it to the node's current value, but only when that value is non-null. When the transaction commits, `onComplete` sets the field back to zero. That has two faults. First, a node with no value is returned unchanged, so a counter that has never been written never starts and its counts are silently dropped on every commit. Second, the field can grow between the moment the flush begins and the moment `onComplete` runs, and `doTransaction` may be re-run with fresh server data in between. The value written can then differ from what was meant, and zeroing on commit throws away actions recorded in the meantime.

My fix is to capture the counter in a final local, `flushed`, when each block starts. Every run of `doTransaction` adds exactly that amount, and on commit I subtract `flushed` instead of zeroing. Anything counted during the round trip stays queued for the next flush. A null node starts at `(long) flushed`, so the stored type matches the `Long` the existing branch casts to. I'm not adding a shared helper: the ten blocks repeat one pattern, and I want each to stay readable beside its own node name. I'll apply the same edit to all ten counters and update the field comment so it says that what a flush sent is taken off on commit.

Some edge cases. An aborted or errored transaction leaves the field untouched, as before, so it is retried on the next flush. Because `flushed` is final, the retries inside `doTransaction` all write the same delta. Whether `flushStats` can be called again before an earlier transaction for the same node has completed still needs a look, since the in-flight amount would still be part of the field at that point.

The ad problem comes from how the load config is used. `bannerAd.buildLoadAdConfig().withAdListener(...)` builds a config and then discards it, and `bannerAd.loadAd()` is called with no config. The listener is never attached, which matches callbacks like `onLoggingImpression` never logging. I'll call `.build()` and pass the result to `loadAd`. The interstitial is set up where ads get enabled, but it is loaded later where `interstitialPending` is checked, so its config needs to outlive that setup. I'll keep it in a new field, `interstitialLoadAdConfig`, and pass it to `interstitialAd.loadAd`. That load runs only when `adsEnabled && interstitialPending`, and the pending flag is set in the same place the config is created, so the config should never be null there. That is worth confirming.

For the controls, the branch that shows `touch_view` and hides `swipe_view` will also clear the touch and click listeners on `adContainer`. Another mode probably installs them on that container, and in tap mode they should not keep intercepting input. I still need to check where they are set, to make sure clearing both is right and that switching back reinstalls them.

Tests should pin down the following. A transaction on an empty node stores the flushed count. A transaction on an existing node adds exactly the captured amount, even if the field grows before commit. After a commit, the field holds only the actions made since the flush began. A failed commit leaves the count unchanged. Ad listener callbacks should be checked by hand, since they depend on the ad SDK.